The Robolectric suites in the mall and volunteer apps each keep their own copy of the same area-picker helper. It waits for the picker dialog, finds its ListView columns, taps one row per column by name, then presses OK. The copies have drifted apart: the mall one clicks every matching row and never says when a name is missing, while the others fail with "X offered". I want one helper shared by all test classes, with the same behaviour and failure message everywhere, so picker tests stay consistent and a missing option is reported clearly.

Today each test class defines its own static pick(String...) and a recursive columns(View, List) that collects ListViews from the dialog's decor view. Each pick waits on ShadowAlertDialog.getLatestAlertDialog() until it returns a non-ProgressDialog that is showing. In MallMyTest the loop calls performItemClick on every row whose adapter item equals the name, with no check. The volunteer copies keep the last matching index and assertTrue(names[c] + " offered", row >= 0) before clicking. UserProfileTest also has a separate picker() accessor. After OK, the mall, profile and cards copies call waitUntil(() -> true), and TeamsBase calls waitForBackgroundWork(). ActivitiesTestBase seems to hold another dialog-finding helper as well.

I will take these copies out of the individual classes and keep one version that every subclass inherits, probably in the common test base. I will use the stricter behaviour: find the row, assert it is offered, then click it once. It matters most for the mall copy, which today passes silently when a name is absent. The pause after OK is the one real difference. TeamsBase waits for background work and the others only spin once, so the shared helper should wait for background work too, or I must confirm the lighter wait is enough for the mall and profile flows. After the move I drop the imports that are no longer used (AlertDialog, ProgressDialog, DialogInterface, ViewGroup, ListView, ShadowAlertDialog, List, and assertTrue in TeamsBase), and I check that callers such as MallMyTest.pick from sibling mall tests still compile.

To test it, I run the existing address and area tests unchanged in every package. I also want one case that shows a name the picker does not offer fails with the "offered" message rather than passing quietly.